The result callback type used for network requests is an abstract class, which makes it awkward to implement alongside other supertypes, and an older twin callback type duplicates it. It should become an interface, with every request site behaving as before and the older callback folded into it.

Every request site in this view model currently builds its callback as an anonymous subclass of ResultCallback2 by calling its constructor. One is the child-model list request with a page size of 100; the other is the updatePackagePrice call. Once ResultCallback2 is an interface, that constructor call no longer compiles, so each object expression has to implement the interface directly instead. That is a mechanical edit here. The onFailure bodies still set submitState to a NetLiveData.Error built from msg, so behaviour stays the same.

The interface probably needs default bodies for onSuccess, onFailure and onError, because callers override different subsets: this file overrides onFailure, while other presenters override onError. Any state or helper that the abstract class held still needs a look, because an interface cannot keep fields. The same edit applies at every other call site. Where the old ResultCallback is used, an import alias to ResultCallback2 keeps the local name. A test should check that a failed request still puts an Error into submitState.